BorderText has two wrappers that only pass their arguments on: drawIcon forwards to drawArrow, and drawRegion forwards to drawClipped. GameScreen calls the wrappers instead of the real methods. Having two names for one operation makes it unclear which one to use. It also means each one has to be kept up to date and documented. The aim is one name per drawing operation in BorderText, with GameScreen calling those names directly and drawing exactly what it draws now.

Right now GameScreen uses the aliases in two ways. It calls drawIcon(g, canvas.symbolImage, 1) for the arrow prompt in three places: right after the paintWorld call, when nextState is 41 and GameCanvas.currentState is -5, then paintGameOver and paintEnd. It calls drawRegion for the bonus panel, which grows from the centre while canvas.transition is below 7 and is drawn at its full 120 by 160 size after that. The only javadoc each alias has is "Same as drawArrow" or "Same as drawClipped", and each body is one call with the arguments unchanged. So the aliases add nothing: no different defaults, no checks.

I am pointing the callers at the real methods rather than keeping the aliases and marking them deprecated. Each alias is a plain pass-through, so switching to the target cannot change what gets drawn, including the case where the panel is 0 wide at transition 0. drawClipped's own comment says any size down to 0 works and that the clip is left at the box, so the calls keep the same side effect on the clip. Once the callers move, I can delete both aliases from BorderText. Before deleting them I still need to search the whole project for any other caller of drawIcon or drawRegion, because any I miss will break the build.

There is nothing new here to test for behaviour. What matters is that the project builds with the aliases gone. A quick visual check is also worth doing: the arrow on the game-over and end screens, and the bonus panel growing through transitions 0 to 7, should look exactly as before.